The door station's recent events do not reliably show the newest entries. A card swiped just now, which the door records in its own local time with its zone offset, can be left out of the event list and out of the short list of recent events on the door's main screen. This is most visible in zones whose offset is not a whole number of hours. Anything the door has recorded up to the present moment should appear, including an event from a minute ago. A user checking who just came through the door needs to see that swipe.

The event list screen already has a sibling test that now runs in Pacific/Marquesas, which is UTC-9:30. In that test an event from ten minutes ago has to be listed ahead of the older ones, because the search is meant to end at the present moment in the zone's own offset. The door's main screen also shows a short list of recent events, and I want the same guarantee there. A card swiped a minute ago should be listed. The main-screen test currently only covers the always-open and always-closed commands, a command the door refuses, and the door status text. Nothing in it checks the event list, so a window that stops short of now would go unnoticed there.

The cause is probably in how the query window's end time is built before it is sent to the door. If it is rounded to the hour, or formatted with an offset other than the zone's real one, an event from the last few minutes falls after the window's end and is dropped. I still need to look at where the main screen builds its query and confirm it shares the fix with the list screen. I should not assume it does.

In the main-screen test I record the event in setUp instead of inside the new test. The cloud stub's device then has it before the activity starts and issues its first search. The event goes into device.acsEvents as an AcsEventLog.Event with its time formatted by SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.US. That is the door's own local time followed by the zone offset, which is how the door reports it. Its card number is "1001" and its type is "attendance". The other tests only look at door state and the isapi door resource, so an extra event in the log should not disturb them.

The new test, theDoorsRecentEventsAreListed, idles the main looper until either get_alarmlist_success or loading_fail becomes visible, for at most 500 rounds. Stopping on loading_fail means a failed load ends the wait early and shows up as a clear assertion failure rather than a long spin. After the wait the test asserts that the success view is visible. It then walks the push_event_lv adapter and requires some item to be a DoorAlarmDataInfo whose cardNo is "1001". The instanceof guard is there because the adapter may hold entries of other types. I do not want a cast to break the test.

This main-screen test stays in the default zone. The half-hour offset case is pinned down by the event list test, which restores the previous default zone in tearDown. Here the point is narrower: an event from one minute ago reaches the list on the door's main screen. Each test checks one thing, and between them they cover both screens.